In the FC3D style-2 screen, fresh network data can be thrown away because the local cache file fails to save. Today a failed save sends the load down the network-error path, so the new list is never shown. If the user has no cache yet, they also get a false "network error" message. A cancelled load must not be handled as a network failure either. The half-screen banner should be refreshed once fresh data arrives, as it already is on the sibling lottery screens.

In loadDataWithCache, the fetched networkList is written to cache_$cacheKey.json inside withContext(Dispatchers.IO) with no guard. An exception from openFileOutput or the writer therefore jumps to the outer catch. That catch assumes the network failed: if cachedData is null it tells the user so, and in every case showItems(networkList) is skipped. The cache write is only an optimisation. I'll wrap just the write in its own try/catch, log the failure with android.util.Log.w under the existing "FC3DStyleBActivity" tag, and let execution continue to the UI update. I'm not moving the write after showItems, because the sibling screens keep the same order and I want them to match.

The outer catch takes any Exception, which includes CancellationException. A cancelled coroutine, for example when the activity is destroyed, would then be treated as a network error and could show a toast. I'll rethrow it first.

After the save, when isLayoutMeasured is true and displayConfig.screenMode is "half", I'll call loadBannerImages on bannerFlipper. FC3DActivity already does this after its save. That reload only does something if loadBannerImages can replace a placeholder, so the activity's placeholder tagging and the removeAllViews call need to land together with this.

Tests should cover three cases. A failing cache write still shows the network list with no error message. A cancelled load shows no toast and the cancellation propagates. A placeholder banner in half mode is replaced with real images.